In the listener that flips the view back to its first page, the field and constructor parameter holding the ColorPanel are called `colorPicker`, though the type is a panel. The mismatch makes the code harder to read. The naming should match the type, with no change in behaviour.

This listener stores a ColorPanel in a package-visible final field named `colorPicker`. On click, it resets the ViewFlipper to child 0 and, if the panel's `pageListener` is non-null, calls `onPageChanged(0)`. It then changes the visibility of the hidden and shown views. The name "colorPicker" does not match the type it holds, so a reader has to check the declaration to see what it is. I want to rename the field and the constructor parameter to `panel` and leave the logic as it is. The null check on `pageListener`, the flip to child 0, and the INVISIBLE-not-GONE choice all stay.

The field is package-private, so other classes in the same package could read `colorPicker` directly. I still need to search the package for such reads. Callers that only use the constructor are unaffected, because parameter names don't matter to them. This is a behaviour-neutral rename, so the existing behaviour checks are enough. A click should still show child 0 and notify the page listener only when one is set.